When a first-time customer logs in, the agent is added to their roster automatically, and the agent approves the subscription while the contact list is still loading. If the agent's presence arrives in that window, the list can keep showing the agent offline. The list's contact then never gets the agent's full address with its resource, so files sent to the agent have nowhere to go. Sometimes the freshly added agent is also missing from the first list entirely. The first list should always end up with the agent present and online, with the full address, however the timing falls.

Today `RosterLoadTask` fetches the connection and roster and reads `roster.getEntries()`. For a first-time customer it calls `createEntry` for each name in `getAlCustomerServiceToAutoAdd()`. It then builds the contacts, calls `contactAdapter.notifyDataSetChanged()`, and only after that calls `activity.registerRosterListener()`. Any presence the roster takes after a contact's presence has been read, and before the listener exists, never reaches that contact. The list's `RosterContact` keeps its stale, unavailable presence and has no full JID. The agent approving the subscription during loading is exactly that window.

There is a second, related gap. `createEntry` can return before Smack's listener thread has applied the server's roster push. So the new entry may not be in `getEntries()` yet when the contacts are built, and the agent is not listed at all.

My fix is ordering, not compensation. I register the roster listener before the entries are read, so every later presence change is delivered, including one that lands between reading a contact and notifying the adapter. The alternative would be re-reading presences after registration, but that still leaves a gap and duplicates the listener's work. For the push delay, after each `createEntry` I poll briefly until `getEntries()` contains `getEntry(strJid)`. That is up to 50 checks 20 ms apart, about a second, and then I carry on regardless. Because the poll sleeps, I add an `InterruptedException` catch next to the others.

Some edge cases remain. If the push never comes within the bound, the agent is missing as before, but the task is not stuck. Registering the listener earlier means it may fire for contacts not yet built, so I still need to check that the listener's handler copes with a contact missing from the map. I also need to check that `registerRosterListener` is not also called elsewhere in a way that would now double-register.

The test has to force the bad interleaving deterministically. I set the agent's roster subscription mode to manual and queue incoming subscribe presences. I register a `DataSetObserver` on the first list's `contactAdapter`. When it first sees `AGENT_JID` in `getHashMapContacts()`, it sends `subscribed` back to the requester and waits, up to 100 checks 50 ms apart, until the customer's roster reports the agent available. All of this happens inside `notifyDataSetChanged`, before the list does anything more, so under the old ordering the presence is lost. Then I wait for the contact and assert that its presence's `from` becomes `AGENT_JID + "/" + AGENT_RESOURCE` within 10 seconds. That pins down both the listing and the full JID that file transfers depend on.